The favorites screen's code is hard to read. Its title TextView is named as if it were an ImageView, and the tap handler tests the row view type against a bare 1. I want clear names and a named view type, with tapping and title behavior unchanged.

Right now `FavoritesActivity` binds `R.id.tv_title` to a `TextView` field called `ivTitle`. The `iv` prefix is what this class uses for image views, such as `ivLeft` and `ivRight`, so the name misleads. The item click handler opens `ResultActivity` only when `adapter.getItemViewType(position)==1`. That literal silently has to match whatever `FavoritesAdapter` returns for its `ImageMarker` rows. I'll rename the field to `tvTitle` and compare against `FavoritesAdapter.OBJ_TYPE`, so the adapter owns the meaning of that type.

The field name is referenced by the ButterKnife binder class for this activity, in both the bind and unbind paths, so those references have to become `tvTitle` too. Otherwise the build breaks. `OBJ_TYPE` must equal exactly the value the adapter currently returns for marker rows, which is 1 today, or taps will stop opening results. I still need to confirm that in `FavoritesAdapter`. A test should pin down two things: tapping a marker row still starts `ResultActivity` with the "marker" extra, and tapping other row types still does nothing.